The order card on the kitchen board still depends on an older set of helpers for its click handling, toast messages and string lookups, and on view-model and resource names that are changing. The card needs to work with the reworked order view model and the app's own toast and string utilities. That should leave behaviour the same: waiting minutes still update with each board refresh, the cutlery line still shows for pickup and delivery orders, and the status button still completes, reopens or warns exactly as it does today.

Today `OrderViewItem` computes waited minutes from `viewModel.reminder.value` minus `model.create_at`, divided by 60000 with integer division. That rounds toward zero, and gives a negative value only if the order was created at least a minute after the reference time. The cutlery text is read from `kds.pos.opin.sg.R`. The status button uses the `extension.click` modifier. On the pending board it calls `completeOrder`. Elsewhere it shows `change_order_status_tip` through `MessageUtil` and `ResourceUtil` when `pending_dishes` is empty, and otherwise calls `reopenOrder`. The view model is being reworked, and in it the refresh timestamp and the two status actions probably now go by `lastRefreshTime`, `markOrderCompleted` and `markOrderPending`. The old helper packages are also being replaced, so this file has to follow.

I'm switching the toast to the new `w0.Toaster.show` and the string lookup to `h2.StringResources.get`. `Toaster` inflates `common_toast_view` on the main thread, so calling it from a click handler is fine. `StringResources.get` reads through `Utils.getApp()`, which suits code running outside a composition like this callback. The cutlery strings still come from a different R class than the rest of the file, but now from `com.fensaren.project_common.R`. I still need to check that `print_need_cutlery` and `print_not_need_cutlery` exist there.

Replacing `.click` with Compose's standard `.clickable` is the simplest choice. I still need to look at what `click` did, for example whether it suppressed the ripple or debounced taps. If it did, a double tap could now send the status call twice. The `clickable` import also needs checking.

A test should pin down the three branches: pending calls `markOrderCompleted` with `model.id`, a non-pending order with no pending dishes shows the tip, and any other order calls `markOrderPending`. It should also check the minutes arithmetic, for example that 150000 ms gives 2.